When the app is exiting, parts of it still act as if it were running. The service, the boot and reminder receivers and the band's Bluetooth connection each check a different "shutting down" flag, so one part can stop while another still reconnects to the band or starts work. All of them should obey one exit signal, so that nothing new starts once exit begins.

In this class, `ApplicationMC.exiting` guards four paths. One is whether a freshly created gatt is kept (together with the `connectionId` match). The others are `handleDisconnect`'s reconnect branch, `scheduleReconnect`, and the early return in `ensureConnected`. Meanwhile `ConnectionGattCallback` checks `ignoreGattEvents`, the startup and remind receivers check `isShuttingDown`, and `ReminderAlarmTask` checks `shuttingDown`. Whether all of these are set at the same moment during exit still needs a look. Either way, four flags invite drift. I'll replace them with a single `volatile` static on `ApplicationMC` and read it everywhere. Gatt callbacks, the connect worker and the main handler run on different threads, so the field needs `volatile` for visibility. Setting all four old flags together would also work, but it would keep the drift risk.

The callback must also call this class's methods under their current names: `isCurrentGatt`, `cancelConnectTimeout`, `cancelRetry`, `releasePendingOperation`, `closeGatt`, and the `connectionId`/`generation`/`connecting` fields. Whatever sets the exit state has to set the new field, and the old fields should go.

A test should set the flag and check four things: `handleDisconnect` neither bumps `connectionId` nor reconnects, `scheduleReconnect` posts nothing, `ensureConnected` returns at once, and a gatt created during exit is not stored.